The game's sounds keep their MediaPlayer instances after they end. A sound that is stopped, or one that plays to its end, is never released, so native audio resources pile up round after round. Every round sound should free its player once it is stopped or finishes.

SoundThread's run sleeps for the delay, creates a MediaPlayer for the sound and starts it. stopSound only stops the player, and only when isPlaying is true. It never calls release and never clears the field, so every sound holds its player. A one-shot sound that plays out is never stopped or released at all. I'll make stopSound stop the player if it is still playing, then release it and null the field, so a second call does nothing. For sounds that play out, I'll register an OnCompletionListener right after create that calls the same stopSound. That keeps one cleanup path for both cases. A looping sound probably never completes, so it is released only when stopSound is called explicitly.

One edge case needs a look. stopSound can be called from another thread while run is still sleeping, and then the field is null and nothing happens. If run later creates a player anyway, that player still frees itself on completion. A test should run a round and record every player that is created. It should check that the flag sound, the looping chrono and the flag's fall sound all reach the END state once they are stopped or played out.